Get the explore list compiling again and consistently named. The item row bindings already expect row types named with an "Item" suffix, but the explore and category list types still use the short names, so the adapters pass types the binding setters don't accept.

ExploreAdapter switches on ExploreItem.Single, Multiple and Banner. For each one, getItemViewType picks a layout, and onBindViewHolder casts the holder and calls setItem or setCategory on its binding. Those binding classes import ExploreItem.SingleItem, MultipleItem and BannerItem, so the names on the two sides don't match. I could rename the imports in the bindings. I'd rather rename the sealed subtypes, because the "Item" suffix is already used elsewhere, for example ModDetailsItem.BannerItem. I'll apply the same scheme to CategoryDetailsItem (Mod and Banner) and to ModDetailsItem.Item. The sealed when blocks are exhaustive, so the compiler will point at every place that still uses an old name.

The data class fields stay as they are. Banner equality should therefore still compare adLoading and the trigger, so diffing still treats a new ad state as a new row. I'll also update CategoryDetailsAdapter and ModDetailsAdapter. I need to check the setter the mod details banner binding actually exposes, since it is probably setProcessor rather than setItem. Tests should pin each subtype to its layout id and check that binding receives the item.